The exit dialog test only proves that Cancel closes the dialog when its click handler is invoked directly. It does not prove that a real finger tap on Cancel reaches that button. If another view sat on top of Cancel, users could not dismiss the dialog, and the test would still pass. The test should check that a real touch on Cancel, on a typical phone-sized portrait screen, dismisses the dialog and leaves the user in the app.

Right now cancelStaysInTheAppAndTheOtherChoiceLeavesTheScreen calls performClick on tv_cancel. That fires the listener no matter what the layout looks like, so an overlapping view, a zero-size button, or one pushed off-screen would go unnoticed. Other tests in the project already route taps through PreviewControlsTest.touch, which probably sends real touch events through the view hierarchy, so a hit only lands if nothing intercepts it. I'll use that helper here too, so the tap test matches the way lesson rows, the record save dialog and full screen are now tested.

A touch depends on the real layout. Robolectric's default screen may not match a typical phone, so I'll pin this test to a fixed configuration, w360dp-h640dp-port-xxhdpi, through the Config annotation. That keeps hit-testing stable. The rest of the test stays as it is: the tap-to-exit line must still be GONE, the test still runs pending transactions and idles the main looper, and it still asserts that the fragment is no longer added. The other choice, which leaves the screen, keeps its current handling. This test only needs to pin down that a finger reaches Cancel.